Several adapters and custom views inflate layouts and load strings, drawables, colors and dimensions by raw integer IDs. Those numbers are unreadable and stop matching once resources are added or the build changes, so lookups can break or load the wrong thing. Every lookup should refer to its resource by name.

Right now MemberAdapter.onCreateViewHolder inflates its row with the literal 2131493031. The same pattern shows up in RecordsAdapter, RecordAdapter, AssetsTitleView, Calender and ExpandMembersView, covering layouts, badge strings, the calendar arrow drawables, picker colors, the popup elevation dimen and the member selection icons. These numbers are generated IDs. They are only valid for one particular build of the resource table, so a new resource can shift them without warning, and nobody can tell from the code which layout is meant. I want to use the generated R references instead, such as R.layout.item_member_avatar. For MemberAdapter that also means importing com.rensarix.starter.R, since the file has no R import today.

I could keep the numbers and add comments, but that fixes only readability and leaves the values fragile. For each number I have to confirm which named resource it points to, so that behaviour stays exactly the same. The Calender color picks and the refund and transfer badge strings need special care, because swapping two of them would go unnoticed. I should also check that each resource lives in the module whose R I import. A quick test is to inflate each view or row and confirm it still finds the IDs it expects, such as R.id.number and calender_right.